The barcode scanning code in the base fragment and its subclasses uses vague local names like `it`, `mybundle` and `string`, which makes the scan flow harder to follow. Names should say what each value is, without changing how scanning behaves.

Right now `startCapture` builds an intent for `CaptureActivity` in a local called `it` and starts it with request code 0x15. In `onActivityResult`, the 0x15 branch pulls the extras into `mybundle` and reads the "barcode" string from it. Subclasses such as `RealtimeTraceFragment` override `onBarcodeScanned` with a parameter named `string`. None of these names says what the value holds. I want `intent`, `extras` and `barcode` instead. A local `intent` in `startCapture` is fine because it is a separate method from the `intent` parameter of `onActivityResult`.

This is only a rename. The 0x15 code, the null-intent check and the empty-string check stay exactly as they are, so I am leaving the logic alone. In `RealtimeTraceFragment` the parameter rename is enough. Other subclasses probably override `onBarcodeScanned` too and still need a look for the same naming. A test only has to confirm that nothing changed: a result under 0x15 with a non-empty barcode still reaches `onBarcodeScanned`, an empty one is skipped, and a null intent reports nothing.